Screen-size lookups in ScreenshotSharer.captureView call com.amazon.utils.ulwFjKu.QXOrxxQ() and cILKKeA(). These names do not say what they return, so the code is hard to read and review. The calls should use clearly named screen width and height accessors. The project's other callers should move over to those names as well, so usage stays consistent.

Right now captureView reads two values from ulwFjKu into screenWidth and screenHeight. If the view has zero width or height, it measures the view with the width as an AT_MOST bound and the height as UNSPECIFIED, then lays it out at the measured size. The only way to tell which call gives the width and which gives the height is the local variable names. The utility class exposes these as ScreenUtils.getScreenWidth() and getScreenHeight(), so I switch the two calls to those names. I also make the same switch in the other callers, such as SplashBallLayout, HandImageMapper, BlurLayout, TarotQuestionDelegate and ShareDelegate, so no call site keeps the unclear names.

This is a rename only. The measure and layout logic in captureView, including the zero-size check, stays exactly as it is. Because the fully qualified call form is kept, no import is needed here. Other files still need a check for leftover references, and the rename needs its own check that it keeps the width/height mapping the same. The most useful check is that a zero-sized view still captures at the same size as before.